The view-binding classes, starting with FinishtaskDialog_ViewBinding, look up their views through an unclear helper, `b.a` from `butterknife.a.b`. That name does not say what it does, and it does not match the Butter Knife helper the app expects. The binding should use Butter Knife's documented required-view lookup, so it reads clearly and resolves against the real library.

FinishtaskDialog_ViewBinding imports `butterknife.a.b` and fills four fields with `b.a(source, id, description, Class)`. The fields are close, taskState, linearLayout and score. The arguments have the shape of Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field 'x'" description for error messages, and the expected view class. So this is probably meant to be that call. The `a`/`b` naming hides this and probably does not line up with the Butter Knife artifact the project depends on. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'll keep every id, description string and class exactly as it is, so each field still binds to the same view.

The same fix runs through the other binding classes. HomeItemView_ViewBinding and the WcMatchAdapter holders use `butterknife.a.b`, and NewsOfficialAdapter's holder uses `Utils.a`. These all need the same treatment, and every remaining `butterknife.a` reference in the project still needs a look. The ids carry over without change. A test should inflate the dialog layout, run the binding and check that all four fields are non-null and of the right types.